The chart caches no longer line up with the cache callback contract they implement. The base LRU callbacks are now named compare, accept2 and replace, but both nested callback classes in the chart cache still override versionOf, hasData and refresh. The @Override annotations fail, so the build breaks. The callbacks should match the contract again, with reference counting, the has-data check and the clear-on-refresh behaviour exactly as they are today.

Both nested callback classes in this cache currently override three LRU hooks. versionOf raises the item's reference count through incRefCount. hasData reports true only for a non-null item with a positive getChildCount. refresh clears the item's info and always returns true. Alongside them, weigh lowers the count through decRefCount, and its comment explains that it pairs with versionOf. The contract these classes implement probably now names those hooks compare, accept2 and replace, since the related cache resolvers and views are moving to the same names. Until these overrides follow, the file does not compile.

I could keep the old methods as thin delegates next to the new ones. But with @Override they would not compile, and without it they would be dead code that invites confusion. So I rename the overrides in place and leave the bodies untouched. The name accept2 is unclear, but it is the hook name the contract expects, so I match it exactly. The comment in weigh also has to name compare instead of versionOf, or it will point at a method that no longer exists. Other implementers pair weigh and compare with the opposite increment and decrement. In this file weigh decrements and compare increments, and I keep it that way.

A test should check three things in each nested class. Calling compare then weigh returns the reference count to where it started. accept2 returns false for a null item and for an item with no children. replace clears the info and returns true.